On the participants page, an admin's more menu on another member offers only the host's co-host change and removal. An admin cannot mute that member, ask them to unmute, or rename them from the list, although these are ordinary moderation steps. The menu should offer mute or ask-to-unmute for non-host members, plus rename, for any admin.

In ParticipantItem, the more menu appears only when the row is not the current user and the current user is an admin. Its items are built with listOfNotNull. There is a host-only make/remove co-host toggle and an always-present removal item that opens the remove dialog. I'll add an audio item ahead of the co-host entry, but only when the target is not the host. Its label is R.string.mute when model.audioEnabled and R.string.unmute_request_title otherwise, and it fires ToggleParticipantAudio. I'll also add a rename item that fires ShowRenameDialog, placed before removal. I use the same nullable-item pattern rather than a separate menu, so that the ordering stays in one list. The host exclusion matches the tile's options.

The view model needs a Rename handler that calls sessionKey.renameUser and shows request_failed on failure. I'll also drop "rename" from the unhandled comment. I'm also fixing UnMuteAudio to pass true to MuteSetter, matching the notification's Unmute. Whether ToggleParticipantAudio and the rename dialog are wired up still needs checking. Tests should cover: no audio item on the host's row, the label flipping with audioEnabled, rename shown to every admin, and a failed rename showing the dialog.